Issue 6: the data classes' hashCode and toString and Media3's field keys call shared helpers on ObjectHelper, under several names, that it lacks. These members are needed, with the same behaviour as ExceptionFactory's long mixing, labelled builder start and field-key check.

Today ObjectHelper holds only the path helper o, which closes the path and then does a moveTo and a lineTo. The callers written for issue 6 also expect ObjectHelper to mix a long into a running hash with a multiplier, start a labelled StringBuilder for toString, and run Media3's field-key step. The code already has this logic in ExceptionFactory as mixLong, labeledBuilder and fieldKeys. So I forward each new member straight to those methods instead of copying their bodies. One implementation keeps every call site's results the same. The sibling helpers changing in the same issue, PathArcHelper, BooleanHashUtils and GeneralUtils, forward most of their new members the same way, though PathArcHelper's appendIndex and surround and GeneralUtils' rememberMutableState, bind and concat have bodies of their own.

Callers use different names for the same long step, so combineLong, hashLong and hashWith all forward to mixLong. Each keeps the (hash, multiplier, value) parameter order the callers pass. requireAll returns nothing and only runs fieldKeys. I still need to confirm that ExceptionFactory's methods exist with exactly these parameter types and return types. A test should check that each alias returns the same value as mixLong for the same inputs, including negative and very large longs. It should also check that startToString returns the builder that labeledBuilder produces.